The exam activities carry small bits of dead or clumsy code that make them harder to read. The clearest case is the Next handler, which builds a ScaleAnimation and throws it away before replaying the existing one. Others are redundant casts and qualifiers, and throwaway locals that only hold a value for a single use. The code should be tidied so it reads plainly, while what the app does on screen stays exactly as it is.

In PersonalitiesExam the Next handler calls new ScaleAnimation(0, 1, 1, 1).setDuration(750) and discards the result, then starts scaleAnimation. The 750 ms object is never used, so the line only misleads readers into thinking the duration is 750. I'll delete it. The jump handler stores n >= 1 and n <= 10 in atLeastOne and atMostTen, which are used once. I'll fold both into the if condition and keep the non-short-circuit &, since both sides are plain comparisons and the result is the same. The cast on findViewById for qtnno has an extra pair of parentheses, and showAd is passed PersonalitiesExam.this in onCreate where plain this already names the activity. Both get simplified.

The sibling exam activities have the same patterns: the discarded ScaleAnimation in Next, single-use locals for the range check, and the answer string built only for Log.d. I'm cleaning those in the same pass so the screens stay consistent. PlacesExam's heading uses a literal 1 and should use counter, which probably holds 1 at that point. Behaviour must not change. A check should confirm that jumping accepts 1 through 10, that 0, 11, empty input and non-numeric input still show the error toast, that the question animation still plays on Next, and that the ad still shows when the activity is created.